The screen-classification code in updateSreenParametres is hard to follow. Its local variables are named dp and dp2, yet they hold raw pixel counts, not density-independent pixels. They are then turned into hInch and wInch, which do not match which side is long and which is short. Two aspect ratios, ratio and ratio2, are computed in exactly the same way, and each feeds a different flag. Please make the names say what the values really are, with a single ratio. The long-phone, tablet, square and small-square results must not change.

Right now the method picks the larger and smaller of the two screen dimensions. On R and later these come from the current window bounds; before that they come from DisplayMetrics. It stores them in dp and dp2. The name is wrong, because these are pixels and are never scaled into dp. It then divides both by densityDpi into hInch (from the short side) and wInch (from the long side). It builds the diagonal from their squares. It computes ratio and ratio2 with the identical expression max(wInch, hInch) / min(wInch, hInch). ratio2 feeds the square flag through squareScreenRatioFactor, and ratio feeds the small-square flag through smallSquareScreenFactor. Since the two ratios can never differ, a reader may think the square checks are meant to use two different measures. They are not.

I am renaming the values by what they mean: longSidePx and shortSidePx, then longSideInches and shortSideInches. I am also dropping ratio2 and pointing the square check at ratio. I considered renaming hInch and wInch to heightInches and widthInches. I rejected that, because orientation is thrown away by the max/min step. "Height" would be wrong whenever the device is in landscape, so long and short is the honest choice.

I keep the max/min in the ratio expression even though the names now guarantee the order. Removing it is a separate decision. It also makes the ratio rely on the earlier max/min, which is worth doing only on purpose. Keeping it means the behaviour stays exactly the same. The diagonal stays the same too; only the names of the operands inside the sum change, which does not alter the value. The existing comments, including the 1080 by 2400 at 420 dpi example, still read correctly against the new names. The inches are still approximate because they divide by densityDpi rather than per-axis dpi. This refactor does not touch that.

Nothing outside this method should need to change, since every name involved is local. A test should pin the four flags for a few fixed metric sets. One is a tall phone like 1080 by 2400 at 420 dpi, where the ratio is about 2.22, so neither square flag is set. Another is a 4:3 screen, which is square but not small-square because 1.33 is not under 1.3. I would also feed a landscape-ordered width and height to confirm the flags match the portrait case. Those results should be the same before and after the refactor.